The customer and product sync tasks look copied from a category sync. They still call their JSON arrays "categoriesJSON", and the customers task's onPostExecute takes a parameter named productsArray even though it gets a list of customers. Each time someone reads or changes the sync code, they have to work out that "categories" really means customers, pending customers or products. The code should read as what it does, with the customers, pending-customers and products arrays each named for what they hold. Behaviour has to stay exactly the same: the same progress values, the same database writes and the same results.

Right now CustomersTask reads the "customers" array into a local called categoriesJSON. It then uses that local for the empty check that publishes 100, for the loop bound, for fetching each theCustomer, for the progress log line and for the first-pass progress of (int)(50*(i+1)/length). A second block, used when the pending status is 1, reads "pending_customers" into a different local that is also called categoriesJSON. It runs its own empty check and loop, and publishes progress in the 50-to-100 range. The onPostExecute override receives an ArrayList<Customer> but names it productsArray and hands it to super.onPostExecute. ProductsTask has the same problem: its "products" array is also a categoriesJSON.

The cause is plain naming left over from copying. Nothing is broken at runtime. The two categoriesJSON locals in CustomersTask live in separate scopes, so they compile fine. Still, they suggest to a reader that both loops work on the same data, and the pending-customers loop gets easy to misread.

I'll give each local the name of the key it comes from. In the first block that is customersJSON, in the pending block pendingCustomersJSON, and in ProductsTask productsJSON. I could reuse one name for both customer blocks because the scopes allow it, but distinct names make the two progress ranges easier to follow. I could also leave the names and add comments, and the file already has plenty. A comment can't stop someone from reading categoriesJSON as categories, though. For onPostExecute I'll name the parameter customers, which matches its type. This is a pure rename. I'm not changing the JSON keys, the publishProgress arithmetic or any db calls.

The risk is missing an occurrence. In the first block, every use of the array has to change together: length() in the empty check, the loop condition and both progress expressions, plus the getJSONObject call. In the pending block the same goes for the log line, the empty check, the loop, getJSONObject and the +50 progress line. If I miss one inside the pending block, it won't compile, because the old name no longer exists there. That makes the compiler a decent check. I'll leave the "pending categories JSON" log text alone, since only the variable it prints is renamed, and nothing I see requires that text to change. The onPostExecute rename has to cover the super call too. Its body probably doesn't use the parameter anywhere else, but I'll check before I finish.

The same rename goes into ProductsTask: the empty check, the loop, getJSONObject, the myprogress calculation and the publishProgress percentage. Other AsyncTask subclasses in the project may have the same leftover names, and that still needs a look. The category task presumably uses the name correctly.

No new behaviour needs testing. An existing or quick check should still confirm that the values stay the same. For customers, 2 of 4 gives 25 in the first pass, 1 of 2 pending gives 75, and an empty pending list gives 100. For products, 3 items give 33, 66 and 100. Results should reach the listener as before. A clean build is the main guarantee here.